The composable restart and content lambdas, ThreeArgRestart among them, extend a project-local lambda base class instead of Kotlin's standard lambda base. These classes should sit on the standard Kotlin lambda hierarchy, so they behave and interoperate like ordinary compiled Kotlin lambdas.

ThreeArgRestart holds three captured arguments a, b and c and implements FunctionTwoArgs. According to its doc comment, it dispatches on a variant to re-invoke one of several composables with the caller's changed word. Its superclass is internal.LambdaBase, and so is the superclass of many sibling classes: StyledButtonContent, SectionContent, TwoStringRestart, RestartLambda, DragReorderHandler and others. I want all of them on kotlin.jvm.internal.Lambda, which is the base that standard Kotlin lambdas use. The cleanest fix is to change the superclass and the import in every one of these classes. Adding an adapter layer would leave two parallel hierarchies in place.

I still need to check how LambdaBase's constructor is called. Lambda takes an arity integer, so each super(...) call has to pass a matching value, probably 2 for these FunctionTwoArgs implementers. I also need to confirm that nothing uses LambdaBase-specific members. Once no class references LambdaBase, it can probably go. A test should confirm that each variant still recomposes the correct composable and that getArity reports the expected value.